Events read from a Google iCal feed get the wrong start and end times. The timezone or value-type information attached to DTSTART and DTEND is lost, so event times shift or all-day events are misread. Event times should match the calendar source.

At present, when DTSTART has a non-empty value, I build DtStart and DtEnd from the raw string alone. Any parameters on the original property, such as TZID or VALUE=DATE, are dropped. A local time tagged with a timezone is then probably parsed as floating or default-zone time. A date-only value may fail to parse or be treated as a date-time. Later code compares the start against the window and keeps only future starts, so a wrong offset can also wrongly drop or keep events.

The fix is to pass the property's parameter list along with the value, using the constructor that takes both. I prefer this to casting the existing property to DtStart or DtEnd. Re-parsing with parameters keeps the current structure and needs nothing else changed. One edge case still needs a look. A TZID only resolves if the calendar's timezone registry knows it, and the parameters-and-value constructor may not attach one. DTEND may also be missing on some events, which would still fail as before. A test should feed a VEVENT with a TZID and one with VALUE=DATE and check the resulting start and end times.